The assets info content renders each currency's icon and its descriptive label through helpers whose names say nothing about what they do. `ColumnLayout.draw` is what actually draws the currency icon, and `CurrencyUtils.subtitle` produces the currency label. Anyone reading or changing the asset rows has to dig into those helpers to learn what appears on screen. I want these call sites to use clearly named currency icon and currency label helpers, with the same rendering and the same text as today, so the code is easier to follow and safer to change.

Today `AssetsInfoContent` calls `ColumnLayout.draw(symbol, iconModifier, composer, 48)` in two places to put the currency icon in a row. One is the main row, with a 32 size modifier and 12 of spacing after it. The other is a branch with a 30 size modifier and 8 of spacing. The subtitle text under a currency comes from `CurrencyUtils.subtitle` in two places as well. The name `ColumnLayout.draw` says it is a layout routine, but it is really the icon composable. `subtitle` also undersells what it does, since it builds a label from the symbol plus two boolean flags. That naming mismatch is the problem, not the behaviour.

My plan is to point the icon calls at a dedicated `CurrencyIcon` composable in `app.ui5.CurrencyIcons` and rename the label helper to `getCurrencyLabel`. I keep the argument lists identical: symbol, modifier, composer and the `48` changed mask for the icon, and symbol plus two booleans for the label. A wrapper that delegates to the old names would leave the misleading names as the real implementations, so I would rather move the code and update every caller. Those other callers live in other files, so I still need to check the whole project for remaining uses of `ColumnLayout.draw` and `CurrencyUtils.subtitle`.

One thing to keep exact is the argument order. The first label call passes `(symbol, showDetails, compact)`. The annotated-string branch passes `(symbol, compact, highlighted)`, and the existing comment already points out the difference. I preserve both orders unchanged. Whether the second call's order is right is a separate question, and a rename should not quietly change it. The `48` mask should also stay as is, because the new composable has to accept the same parameter layout for that mask to stay valid.

For tests, a UI or screenshot check should confirm the icon still shows at both sizes and the spacing is unchanged. A unit test on `getCurrencyLabel` should pin down its output for a few symbols across all combinations of the two booleans, matching what `subtitle` returned before.